The touch listener that toggles password visibility on the reset-password screen works, but it is hard to read. It leans on helpers with unclear names, such as `n5.i_2.f`, `n5.i_2.m`, `n5.i_2.a` and `G.c_2.b`, for null checks, equality, uninitialized-binding errors and drawable loading. Nobody can tell what these do without digging. The listener should call the standard Kotlin runtime and AndroidX helpers these calls correspond to. It should behave exactly as it does now, for both the password field and the confirm-password field, so it is easier to maintain alongside other files getting the same cleanup.

The listener has two branches selected by its type. Case 0 handles the password field and case 1 handles the confirm-password field. Each branch casts the target to `ResetPasswordActivity` and null-checks it under the name "this$0". It only reacts when the action is 1, which is ACTION_UP. It then compares `getRawX()` against the field's right edge minus the width of the end compound drawable. If the touch lands on the drawable, it does four things: reads whether the current transformation method equals the shared `PasswordTransformationMethod` instance, swaps in the other method, loads icon 2131165367 or 2131165366 to match, and sets that icon as the end drawable. Every read of `binding` is guarded by a null check that calls `n5.i_2.m("binding")` followed by `throw null`.

The logic is fine. The problem is that `n5.i_2` and `G.c_2` say nothing about their purpose. From how they are used, I read `f` as the parameter null check, `m` as the uninitialized-property failure, `a` as null-safe equality, and `G.c_2.b` as context-aware drawable lookup. I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `ContextCompat.getDrawable` directly. I'm using fully qualified names so the edit stays local to the call sites. Whether the old `n5`/`G` imports at the top of the file become unused still needs a look.

The one trap is argument order. The old null check takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap them, passing the activity and then "this$0", in both branches. The other replacements keep their argument order: the string "binding", the two objects being compared, and the context plus resource id.

I'm deliberately keeping the structure as it is. I could fold the six repeated binding null checks per branch into one local, or merge the two near-identical branches into one helper parameterised by the field. That would change control flow I'd rather not touch in a naming cleanup. The `throw null` after each uninitialized-property call also stays: the compiler doesn't know that call never returns, and the explicit throw keeps the branch terminating.

There are a few edge cases. `getTransformationMethod()` can return null, and `areEqual` must treat null as "not hidden" rather than throwing, just as the old equality helper was presumably meant to. `getCompoundDrawables()[2]` is still dereferenced without a null check, so a field with no end drawable would fail just as it does now. I'm not changing that here. The icon choice must stay tied to `isHidden`: 2131165367 when switching to shown, 2131165366 when switching to hidden. This keeps the icon reflecting the current state. Other files, including the edit-profile activity and the app list adapter, are getting the same kind of cleanup toward AndroidX and Kotlin runtime names. This listener should read consistently with them.

A test should show the following. An ACTION_UP on the end drawable of each field flips the transformation from password to shown and back, with the icon following each flip. An ACTION_DOWN, or a tap left of the drawable, leaves both unchanged. Touching the field while `binding` is still null raises `UninitializedPropertyAccessException` mentioning "binding". Both the password and confirm-password branches should be covered, so a swapped argument in one branch can't slip through.